Several activities name their local cursors, layout managers and content-value objects with numbered placeholders such as cursor1, cursor2 and values1. That makes the query code hard to read and review. Each local should be renamed to say what it holds, with behaviour left exactly as it is.

In the products list screen, the branch that runs when there is no account-specific price group queries priceGroupUri for the "id" column where "is_default = 1". It reads the first row into priceGroupId and closes the cursor, but the cursor is called cursor1. The name tells a reader nothing, and it reads like leftover scaffolding next to the other cursors in the method. I'm renaming it priceGroupCursor, and the other screens get the same treatment: orderToCursor, optionCursor, brandValues, groupLayoutManager and valueLayoutManager.

This is a pure rename. The query, projection, selection, null check, moveToNext and close stay identical, so priceGroupId is computed the same way. I need to check that no other local in the enclosing scope is already named priceGroupCursor, which would cause a clash. No new test is needed beyond the existing behaviour, though it's worth confirming that the default price group is still picked up when no account is selected.